The unapproved-notices view is hard to read. The method that loads the unapproved notices is called Addmember, which says nothing about what it does. The local variables that hold parsed notice fields have names like name, phone, intercm, email and ref_user_id, although they hold the expiry date, reply-to mail, notice type, brief description and notice id. Rename these so they match their contents, leaving behaviour unchanged. Similar clean-up is going on in other screens.

At the moment, onCreateView shows a non-cancelable progress dialog and then calls Addmember. That method reads Ref_User_ID from shared preferences through DeviceResourceManager and fetches the notices. For each JSON object in the result it checks for keys such as NoticeExpirtyDate, ReplyToMail, NoticeType, BriefDescription and Ref_NoticeId. It stores each value in a model with the matching setter and then adds the model to listUnapprov. The local names suit a member screen, which is probably where this code was copied from, so a reader assumes phone numbers and emails that aren't there.

I'll rename the method to getUnapprovedNotices and update its single call site in onCreateView. Each local gets the name of the field it feeds: expiryDate, replyToMail, noticeType, briefDescription and refNoticeId. The JSON key strings and setter names stay exactly as they are, including the misspelt NoticeExpirtyDate. Fixing that spelling would break parsing against the server and the model's API, so it is outside a naming clean-up. The has() guards stay too, so a missing key still leaves the model field at its default.

The method is private, so no other class can call Addmember, but I still need to check for reflective or string-based references. Nothing changes in behaviour, so a test only needs to confirm that a response with all five keys still fills the model the same way and ends up in listUnapprov. It should also confirm that a response missing a key leaves that field at its default.